The comments above the tests in the order history repository test carry labels like "H1:", "H2:" and "H3:" in front of the description. These tags mean nothing to a reader of the test file. They refer to no identifier in the code the tests exercise. Please drop them so each comment simply states, as a sentence, the behaviour its test checks.

Each test in OrderHistoryRepositoryTest has a one-line comment stating the behaviour it pins down. Examples are ordersListPages, ordersListPagesBackWithoutRepeats, repeatAndProlong and cancelWithReason. Each comment starts with an H-number prefix. Two comments share H1, and the others have H2 and H3. Nothing in the test class explains what these numbers mean, so they only add noise. They could also mislead someone into hunting for a matching document or enum.

The fix is to strip the prefix and capitalise the first word, leaving the sentence unchanged. I could renumber the tags or move the descriptions into the test names, but the method names are already descriptive. The comments add the useful detail, such as "newest first" and "can't be cancelled twice", so keeping them as plain prose is the smallest sensible change. Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same H-tags, and I still need to check them so the style stays consistent.